In the live match list, the ticket/"take ticks" label can show up on rows where it does not belong, because reused list rows keep whatever it had before. Finished matches also lack the heat indicator. Hide that label by default, and have finished matches show their hot index with a thermometer icon and colour.

In LiveAdapter's getView, each row's views are set per match. takeTicksText is never reset before the status branches, so a recycled row can keep a visibility set earlier for another match. I reset it to GONE right after the lottery handling, before the status checks. Any branch that needs the label can then turn it back on. This is the usual way to handle recycled views: clear the state first rather than setting it in every branch.

For status "3" (ended), the branch already sets the highlights source text and video icon, but it never fills hotText or hotImage. I write match.hotIndex into hotText. At 80 or more the row gets the red thermometer drawable and #fd0002. Below 80 it gets the blue drawable and #44b1ec, which matches the existing "集锦" colour. The other status branches probably set these views in their own way, and I should check them so that recycled rows do not mix up their states. A test should bind an ended match at hotIndex 79 and then 80 and check the icon and colour. It should also check that takeTicksText is gone after a row is reused.